The map activities carry redundant code that the Kotlin compiler and IDE flag with warnings. Coordinates are converted to Double when they are probably already Double. A local copy of the launching intent shadows the activity's own intent. A boolean is kept only to be tested once, and an import goes unused. I want this cleaned up with no change in behaviour, so real warnings stand out and the screens stay easy to read.

In EarthMapActivity, latitude and longitude come from utility!!.getlat() and getlng() with a trailing toDouble(). The same pattern appears in AdressFinderActivity, so I treat it as one cleanup across both screens. Dropping the conversion is only correct if both getters return Double. I need to check Utility before relying on that, because if they return something else the assignments will not compile. Inside the style callback, val intent: Intent? = intent shadows the activity's intent property for no gain. If I use the property directly, the null check and the "Activity" extra lookup still behave the same, and the android.content.Intent import becomes unused, so it goes too. The save handler stores the result of helper!!.addLocation in addLocation and tests it on the next line. Putting the call straight into the if is shorter and still shows the toast only when the insert reports success.

Behaviour has to stay exactly as it is. A place is still saved only when the text is non-empty and neither coordinate is 0.0, and the style is still chosen from the "Activity" extra when an intent is present. A quick check should pin down three things: the starting coordinates equal the values Utility reports, tapping save with a fix and text stores the place and shows "Save place successfully", and tapping with 0.0 or empty text does nothing.